Closing the prayer-times screen doesn't fully stop it. The countdown thread keeps running forever, posting updates to a dead screen, and the screen keeps receiving location updates and saving new coordinates after it is gone. Once the screen is destroyed, both should stop. The Facebook share is also broken: the message links to the wrong store package, and prayer times that contain line breaks or quotes produce an invalid attachment.

Right now `run()` is a `while (true)` loop that calls `countDownPrayer()` and the other countdown on every pass. Both post their view updates through `runOnUiThread`, so a destroyed activity still gets work queued and stays referenced. The activity probably registers itself as a listener with `locationManager` and never unregisters. Because `onDestroy` does nothing about either, a fix that arrives later still writes latitude and longitude to preferences.

I'll add a `volatile` boolean `counting`, set to true, and loop on it. `onDestroy` clears it and calls `locationManager.removeUpdates(this)`. A flag is enough here: the loop already sleeps between rounds, so it notices the change on its next check. Interrupting the thread would mean keeping a handle to it and dealing with the interrupted sleep. One round that is already under way can still post once after destroy, which is harmless.

For the share, the message text should name the app's real package, `com.calvirio.muslimdailyliteina`. The attachment JSON concatenates `jadwalString` raw, and that string contains newlines, so the JSON is invalid. `JSONObject.quote` escapes the value and supplies the surrounding quotes, so the literal quotes around it go.

The test builds the activity, waits for `counterPrayer` to show text, and destroys it. It then lets one in-flight round finish, clears the view, waits again, and asserts the view is still empty. It then simulates a location fix and asserts the stored latitude did not change.